On the ask-for-price screen, tapping the ask button with input that isn't a valid number (empty, a stray dot, letters) crashes the app. Valid prices also sometimes reach the backend a cent off because of floating-point error. Invalid input should be ignored, and valid prices should convert to the correct amount in cents.

Today `onAskClicked` hands `state.value.input.toDouble()` straight into the use-case call inside `withProgressBar`. Any input that doesn't parse throws `NumberFormatException` there, probably inside the coroutine, and takes the app down. The cents conversion is also wrong: it multiplies by 100 and calls `toLong()`, which truncates. A value like 0.29 times 100 comes out slightly below 29, so the backend gets 28. I'll switch that to `roundToLong()`.

I'll parse once at the top with `toDoubleOrNull()` and return early on null. That way no progress bar flashes and no request is sent for bad input. Showing a validation error would be nicer, but this fix doesn't need new state, so I'll stop at a silent no-op. Tests should check that unparsable input never calls `askForPriceUseCase`, and that inputs like "0.29" and "19.99" arrive as 29 and 1999.